The proof-of-delivery parcel group row reaches its layout, view IDs, strings, plurals and divider drawable through an indirection class instead of the module's own generated resources. The sibling holders and the signature presenter are being moved off that class as well, so the row has to resolve everything directly from the module's resources. Also, the sender address in each group should show the address's location summary, the same form the signature flow uses, rather than the raw address text. That keeps the row and the presenter from showing the sender differently.

Right now ParcelGroupViewHolder pulls every resource through ResourceIds. That covers the inflated layout vt__pod__parcel_group, the date pattern string vt__datetime_format__detailed, the seven findViewById lookups (parcel_count, parcel_list, btn_more, sender_name, sender_detail, sender_address, sent_time), the parcel divider drawable and the vt__parcel_count plural. Binding fills the sender name from the client name in upper case and the sender address from getLocation().getAddress().getText(). It also formats the completion time and sets the upper-cased plural count.

ResourceIds is a parallel naming layer, and it is not even consistent across its callers. This holder uses lower-case nested groups such as ResourceIds.layout and ResourceIds.id. DeliveredToViewHolder uses ResourceIds.Layout, ResourceIds.Id and ResourceIds.StringIds for the same kinds of resources. Keeping that layer in sync with the real resources invites drift. DeliveredToViewHolder and SignaturePresenterImpl are moving to com.teltedex.sdk.ui.common.R, so this holder has to follow or it will be the last caller. The fix is to import R in place of ResourceIds and point each reference at the matching R group: R.layout, R.string, R.id, R.drawable and R.plurals. The resource names themselves stay the same, so the layout and lookups behave as before.

I'm not keeping a small local alias or adding a second lookup path. The other converted files reference R directly, and two naming schemes for the same resources is exactly the problem. Every reference in this holder lives in the constructor, the create factory and the bind path, so a mechanical swap is enough. The compiler will flag any name that has no counterpart in R, and that is a quick way to catch a mismatch between the two layers.

For the address, SignaturePresenterImpl.restoreState now builds its sender address text from getLocationSummary() on the task's address. If the row keeps using getText(), the signature screen and the parcel group list could describe the same sender differently. I'll switch the row's senderAddressView to getLocationSummary() as well. One open point: I still need to check how getLocationSummary behaves when parts of the address are missing, for example whether it can return null or an empty string. setText treats null as empty, so a recycled row would not keep the previous sender's address either way. The binding sets the text unconditionally on every bind, which keeps recycling correct.

Beyond this file, ResourceIds should end up with no callers once the remaining holders and presenters are migrated, and it can probably go after that. That is worth confirming with a project-wide search rather than assuming. The layout file itself does not change, since the IDs are identical. I also need to make sure R in this package really is the ui.common module's R and exposes the plural and drawable names used here, not some other module's R.

A test should inflate the holder through create against a real parent and check that each of the seven views is found. After binding a group, the address view should equal the address's location summary, and the sender name should be the client name upper-cased. The count text should be the upper-cased vt__parcel_count plural for the filtered parcel count, including zero. The list should get its divider decoration and no item animator, and a group without a completion time should leave the time view empty.